Our RxJava chains pick threads through a mix of in-house scheduler helpers (IoScheduler, MainThreadScheduler) that are called in different ways (get(), io(), scheduler()). In several places they also put main-thread work on subscribeOn and IO on observeOn, the wrong way round. We want every chain, including the delayed rule removal in RuleFragment, to use the standard RxJava and RxAndroid schedulers consistently, with work on IO and results on the main thread.

In RuleFragment, a click on a manual rule with a delay builds a chain on tt2: z0(15000L, MILLISECONDS), then s0(IoScheduler.get()), then b0(AndroidSchedulers.mainThread()), then c(DelayedRuleRemoval(delay, notificationQueue)). The short names are unclear. By position they are probably a timer, subscribeOn, observeOn and subscribe. Here the main-thread side already uses AndroidSchedulers, so only the IO side goes through the in-house wrapper, and that call is IoScheduler.get(), while other files call io() or scheduler(). I am replacing it with Schedulers.io(). I am not adding another wrapper, because the wrappers are what made the call sites drift apart and made the inverted subscribeOn/observeOn pairs in the view models easy to miss. This change keeps the ordering the fragment already has. I am also moving the AndroidSchedulers import up next to the Schedulers import and dropping the IoScheduler import.

Other callers need the same treatment: the websocket handler, the dashboard fragment and view model, ModesViewModel, HomeIdLiveData and ItemsViewModel. In ModesViewModel, HomeIdLiveData and ItemsViewModel the two schedulers are swapped, so there the order has to be fixed as well, not just the names replaced. I still need to search for any remaining IoScheduler or MainThreadScheduler references before deciding whether those classes can be removed. A test should swap in TestSchedulers through the RxJava and RxAndroid plugin hooks and advance time by 15000 ms. It should then check that DelayedRuleRemoval fires only after that delay and that it receives the result on the main scheduler.